The order list shows money amounts without a fixed number of decimals. An order that totals 86.40 with a 10.00 shipping fee shows as "合计：¥ 86.4 （含运费：¥ 10.0）". That looks wrong for a price and does not match how amounts usually appear. The summary should always show both decimal places, still rounded half-up. Order rows also do not pick up the layout attributes of the item layout's root the way they should.

In onBindViewHolder, the adapter parses getMoney and getSend_fee into BigDecimal through Double.valueOf. It rounds them with setScale(2, ROUND_HALF_UP) and then calls doubleValue() before concatenating. The doubleValue call throws away the scale, so trailing zeros vanish: 10.50 prints as 10.5 and 10.00 as 10.0. The fix is to concatenate the scaled BigDecimal itself, since its string form keeps exactly two decimals. I prefer that to adding a String.format or DecimalFormat call, because the rounding step is already there and only the last conversion is at fault. Values that are non-numeric still throw from Double.valueOf; I am not changing that. The order adapter that shares item_order has the same doubleValue pattern, so it gets the same fix.

Separately, onCreateViewHolder inflates item_order with a null parent. The root's layout_* attributes are then not applied against the RecyclerView. Inflating with parent and attachToRoot false fixes that, because RecyclerView attaches the view itself. The same null-parent inflate in the repair progress adapter and the goods strike-through flag handling are probably worth fixing alongside. The order list test asserts the exact summary text, so it has to expect "共 3 件商品  合计：¥ 86.40 （含运费：¥ 10.00）". That pins down both the zero padding and the unchanged surrounding wording.